The days of the therapy cycle and of the doctor's opening hours get muddled when the activity is recreated, for example after a rotation: every day row is built from the same layout and shares its views' ids, so each row gets back the state of a single one instead of its own. The rows should not pick up one another's state after a restart. In the same screens, every button's wiring is repeated as boilerplate in each activity, including an identical back button. The layouts should name their click handlers, and the back behaviour should live in one place.

Today onCreate in TerapiaActivity inflates one riga_ciclo row per day into giorniCiclo, and MedicoActivity does the same with riga_medico. Every row carries the same ids (giornoCiclo, Aperto and the dose fields). Android's automatic view-state saving keys state by id, so on recreation one row's saved state is handed to all of them. The ticks and values a user set on one day can therefore appear on other days. This is a real data hazard, because salva and aggiungiSettimana read those checkboxes back.

The lightest fix is to call setSaveFromParentEnabled(false) on each inflated row, so the framework neither saves nor restores anything below it. I considered giving each child a unique id or saving the rows by hand in onSaveInstanceState. That means more code for screens that mostly reload from the database anyway: MedicoActivity refills its rows from medicoTable in onCreate. The trade-off is that unsaved edits in the rows are dropped on a restart rather than being scrambled, and I prefer dropped to wrong. I will put a short comment on the call in both places, since the reason is not obvious.

The wiring is the other half. onCreate in TerapiaActivity sets six anonymous listeners: ora, dataInizio, dataFine, AggiungiSettimana, Salva and BackTerapia. The other screens repeat Salva and BackTerapia. I will move these to android:onClick in the layouts. For that, scegliOra, scegliData, aggiungiSettimana and salva become public methods that take a View. scegliData can then take its Button from the clicked view, so one handler serves both date buttons. The back button gets a single method on Utility that calls finish. MedicoActivity, SettingActivity, MedicinaliActivity and CestinoActivity lose their listener code, and their Button imports go where nothing else uses them. TerapiaActivity still casts to Button, so its import stays. Every affected layout needs its onClick attributes added. I also need to check whether any shrinking rules could strip these now reflectively called methods.

The risk with android:onClick is that a misspelled handler name only fails when the button is tapped. So each button has to be exercised by a test. While I am in MedicoActivity, the day column names will be read from CicloDBHelper.GIORNI. That needs checking against the columns medicoTable actually has.

Tests should recreate TerapiaActivity and MedicoActivity after ticking a single day, then assert that the other rows are not ticked. They should also performClick every button and check that it opens its picker, saves, or finishes the activity. Separately, AlarmTest reads Dati.adesso() more than once and can straddle a minute boundary. It should capture the time once and compare against that value.